WinActivity cannot be read or maintained in its present form. Its HTTP, image-loading and action-bar code calls OkHttp, Glide and the support action bar through short, unclear names such as x, a0.a_2, f.e_2, c0, d.a.a.c_2 and single-letter methods. These do not match the public APIs of those libraries, so nobody can tell what a call does. The activity should use the libraries' documented public names while keeping its behaviour: the share, like and campaign requests, the handler messages, the shimmer handling, and the 300 by 300 share bitmap. The other activities need the same treatment.

This activity does three kinds of work through names I can't read. It sends GET requests for campaigns, likes and shares with an OkHttp-style client. It loads campaign images with a Glide-style request builder and a listener that hides the shimmer. It fetches a 300 by 300 bitmap for sharing. All of it goes through short identifiers: x for the client, a0.a_2 for the request builder, f.e_2 and f.f_2 for the call and its callback, c0 for the response, d.a.a.c_2 and j for Glide and its builder, and methods named a, b, c, e. Even the action bar calls are e(true) and d(true). It is unclear what most of these are without tracing each one, and they don't line up with the libraries' documented API, which is the problem to solve.

My plan is to rename every call to its public equivalent and change nothing about behaviour. On the OkHttp side that means OkHttpClient, Request.Builder with addHeader, url, get and build, then newCall, enqueue, and a Callback with onFailure and onResponse. Inside onResponse I use response.body().string() and response.isSuccessful(). On the Glide side it's Glide.with(context).load(...) giving a RequestBuilder<Drawable>, a RequestListener with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...), and into(vh.image). For the share bitmap it's asBitmap(), load, and into a CustomTarget<Bitmap>(300, 300) with onLoadCleared and onResourceReady(Bitmap, Transition). The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I could wrap all of this in a helper, and ApiUtils.createHttpClient already hints at one. But a one-to-one mapping keeps each handler message code exactly where it is, so I'm keeping the change local.

The semantics have to hold. The share request sends message 4 on success and 5 on failure. The like request sends 2 and 3. The campaign request sends 1 on failure and passes the body string in a Bundle under "response". The share and like callbacks read the body even though they ignore it, and that read stays. The URL is still built by plain string concatenation with the token, referral code and email, and I'm leaving that exactly as it is. The image listener still returns false in both callbacks, so Glide still sets or clears vh.image after the shimmer is stopped.

Two details need care. First, the share bitmap is requested through a cast null, ((Glide) null).with(...). It calls a static method, so it works, and I'm keeping that form to stay faithful. Second, the existing comment says failure goes to case 9, but the method I'm mapping it to is onLoadCleared, which is the clear callback rather than a load-failure callback. That mapping and comment probably deserve a look. The bitmap is still stored in sharedImage before case 8 runs.

The imports need to move to okhttp3 and com.bumptech.glide, namely GlideException, RequestBuilder and Target, and the old imports must be dropped so nothing resolves to the unclear packages. Deals_v2_Activity, HoroscopeActivity, Winners_v2_Activity and other activities use the same patterns and need the same mapping. In a couple of them the token request also moves from requestToken to getToken, which should be checked against TokenManager.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a test with a mock web server should confirm three things for each request: it is a GET to the constructed URL, and it carries both the Content-Type and api_signature headers. A 2xx reply should post the success code (4, 2, or a message carrying "response"), and a non-2xx reply or an IO failure should post the matching failure code. I'd also check that the back arrow shows in the toolbar.